Two problems in the data loader. First, loadWithConfig ignores the config and tag the caller passes in: every job made this way runs with the loader's default config and has no tag. Callers expect the same handling as loadWithPriorityAndConfig, where the given config is used and the default applies only when none is passed, and they expect the tag to be recorded. Second, opening a stream can leave a source unclosed. This happens when the retry also fails and when the server answers with a non-200 code. Repeated failures then leak connections.

Right now loadWithConfig builds its Job from the field config and never looks at aConfig. It sets request.tag to null even though a tag parameter comes in. The comment says this is on purpose, but a caller who passes both arguments gets neither, which can't be what the method's signature promises. I'll pass aConfig to the Job and fall back to config when it is null, which is how loadWithPriorityAndConfig is described as behaving. I'll also store the tag. The job keeps the default priority of 4, so active stays false, and I'll reword the comment to say that. Pending still follows highPriority.

In openStream, the first IOException already closes the source, requests a GC, waits and then retries with a new StreamSource. The second getStream call has no handler, so a failure there drops the new source without closing it. I'll wrap that call, close the source and rethrow the same exception so callers still see what they saw before. The HTTP check has the same gap: a response code other than 200 throws without closing, so I'll close before throwing. I prefer closing at each throw over one enclosing finally, because on success the source is returned to the caller open, inside the Object array.

Tests should check that loadWithConfig with a non-null config queues a job carrying that config and the tag. A null config should fall back to the default. For openStream, two failed opens in a row, and separately a non-200 response, should each leave the source closed while the IOException still propagates. Callers that relied on the tag being null probably need a look.